Three bugs in the playlist manager. A store that fails without throwing leaves the status stuck at LOADING, so listeners cannot tell it was an error. A cancelled expansion still runs the rest of the expansion handling. AudioService is handed the playlist from before expansion, so it never sees the expanded contents.

In the load path, after `loader.open`, cancellation and failure are treated the same: the empty block runs and no status is set. A failed store therefore reports LOADING, and any "not loaded" status would say LOADING rather than ERROR_LOADING. I keep the cancelled case as a no-op, since cancellation is probably checked later by the caller. I give `hasFailed()` its own branch that sets ERROR_LOADING. I choose that over a new status because ERROR_LOADING already names this condition.

In expansion, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Control probably reaches the later block, which can overwrite the status with EXPANDED or ERROR_EXPANDING and broadcast again. Returning right there ends the handling cleanly. In the EXPANDED branch, `AudioService.onPlaylistExpanded` is passed `notExpandedPlaylist`. It should get `expandedPlaylist`, the same object the broadcast is built from.

Tests should cover three cases. A failed store yields ERROR_LOADING. A cancel during expansion leaves CANCELLED_EXPANDING and produces a single error broadcast. AudioService receives the expanded playlist.